On the spot screen, only the forecast and superforecast tabs show real content. The report, webcams and spot info tabs show a centred "not in this build" message. Those screens exist in the app and should appear in their tabs. The report tab should show the spot's past-reports chart, or the no-report page when the spot has no reports. The webcams tab should list the webcams near the spot. Spot info should show the spot's details. Until then, users who open these tabs, including from a link that lands on webcams, see nothing useful.

Right now `createFragment` maps FORECAST and SUPERFORECAST to `forecastList` for the GFS and SFC models. Every other page falls into an `else` branch that returns `PageNotInBuildFragment`, a Fragment whose view is a TextView showing `R.string.spot_page_not_in_build`. The tab order and the (page, title, tag) tuples already cover REPORT, WEBCAMS and the spot info page, so the only gap is which fragment each tab gets. I plan to route REPORT and WEBCAMS explicitly. The report tab picks `SpotReportFragment` when `spot.features.hasReport` is true and `SpotReportNoDataFragment` when it is false. Everything else, which is the spot meta page, goes to `SpotMetaFragment`.

These fragments read the spot from their arguments, but not under a shared key. The report, no-data and meta fragments use "SPOT", while the webcams fragment uses "webcams-fragment/spot". I'll put that in one small helper that puts the spot as a Serializable under whichever key the fragment expects. Making the keys uniform would mean changing fragments I'd rather not touch. The keys are string literals, so I still need to check each one against the key its fragment actually reads. With the placeholder gone, `PageNotInBuildFragment` and its view imports go too. The `R` import also becomes unused. `R.string.spot_page_not_in_build` may now be orphaned, which still needs a look. Leaving the meta page in the `else` branch keeps the `when` exhaustive, but any future page would quietly land on spot info.

For tests, I'll open Torbole, move the pager to whichever index holds REPORT, and wait until `wind_chart_view` is shown with a non-null chart. I'll also open the webcams link for Westerland and wait for "Westerland beach" in the visible texts. Picasso's content provider has to be set up by hand under Robolectric for that second test.